The sun/moon position panel in the planner is hard to read and maintain. Its local variables for the sun and moon positions are named as if they held equatorial coordinates, yet the code reads azimuth and elevation from them. The supermoon colour lookup also gets its context through an unclearly named accessor, `p_()`, instead of the standard fragment method. The panel should read plainly, with names that match what the values are and standard Android calls, while showing exactly the same azimuths, elevations, phase name and highlight colour.

In the panel's update path, after the guard that returns early when the planner or `sunAzimuthText` is null, the code fetches the sun and moon positions into `sunEquatorPos` and `moonEquatorPos`. It passes their azimuths through `planner.getTimeConverter().convertAzimuth` for display and formats their elevations directly. The names suggest equatorial coordinates, but the values used are horizontal ones, azimuth and elevation. That misleads the next reader about what `getSunPosition` and `getMoonPosition` return. I am renaming them to `sunPosition` and `moonPosition`. It is a purely local rename with no behavioural effect, and the formatting strings and the time-converter call stay untouched.

The supermoon highlight uses `ContextCompat.getColor(p_(), R.color.sylarex_yellow)`. It is unclear what `p_()` is. In the sibling panels it sits exactly where a Context is needed, and other unclear accessors like `p()` stand where Resources are needed. I am replacing it with the standard fragment `getContext()`, which is what this call needs and what the other panels are also switching to. Every panel in this family is getting the same treatment: the shadows panel's unit strings, the eclipse info fragment's title and date format, and that fragment's lifecycle override, which becomes `onCreateView`. Any remaining callers of these accessors elsewhere still need a look.

One edge case: `getContext()` can return null once the fragment is detached. Here the update only runs after the null guard on the bound views, so the context should be available when views exist. That matches how the old accessor was used in this spot. A test should pin down that, for a supermoon, the phase name is the supermoon string in the yellow colour. For any other phase it should be the normal phase name in white. The azimuth and elevation text should stay identical to before.